In RetryPolicies, the shared field holding the ErrorRetryPolicy is named apiClient, though it is a retry predicate and not an API client. The name misleads anyone reading or extending createRetryHandler. It should be renamed to say what it holds, with behavior left unchanged.

RetryPolicies keeps one static RetryPredicate, an ErrorRetryPolicy instance, and createRetryHandler builds a new RetryWithDelay on every call with 3 attempts, a 2L delay in TimeUnit.SECONDS, and that shared predicate. The Javadoc already says all handlers share one predicate instance. The field itself is called apiClient, which suggests a network client and hides what it is. That is the whole problem: a misleading name, with nothing wrong in how it works.

I only rename it, to retryPredicate, and update its single use in createRetryHandler. I keep it a private static final shared instance rather than creating a predicate per call, because the Javadoc documents the sharing. The field is private, so nothing outside the class can refer to it and no other code needs to change. No new test is needed. Existing tests of createRetryHandler should still pass, since the count, delay, unit and predicate all stay the same.